Renaming a hand account book from its more menu does nothing today. Tapping save with a non-empty name just returns, and an empty name shows a toast about the personal signature instead of the book name. The dialog should hand the new name back, so the book can actually be renamed, and it should show the right warning.

In EditHAccountNameDialog, the save button trims the input. If the name is non-empty, it hits a comment saying the name is not passed out, and nothing happens. If the name is empty, it shows "个性签名内容不能为空~", which looks like text copied from a signature-editing dialog. The Callback interface exists but is empty, and nothing holds a reference to it. So a caller such as the main screen's more menu has no way to learn the new name, and HomeViewModel.rename cannot be reached through this dialog.

I'll give Callback an onSave(String name) method, store it in a field, and expose setCallback. On save, the dialog calls onSave with the trimmed name when a callback is set, and the null check keeps it harmless when none is. The empty case gets "手账本名称不能为空~". A setter fits, because the caller builds the dialog and then wires it up. Whether the dialog should also dismiss itself after saving still needs a look. I won't decide that here, so the caller controls it. A test should pin down three things: whitespace-only input shows the toast and never calls onSave, the name arrives trimmed, and saving with no callback set does not crash.